The pull-down popup helper has misleading names. The init method is spelled "initPopuWindow". The inflated view is called "loginwindow", though it has nothing to do with login. The selection callback's parameters are named "position" and "string"/"text", but callers actually receive a type id and a type name. Anyone implementing the DeleteData callback has to guess what the two strings mean. The names should say what they hold, so the class and its callback interface read correctly, with no change in behaviour.

Right now the constructor stores the activity's view, screen width and height, then calls a private method named initPopuWindow. That method inflates R.layout.popuwindow_view into a local called loginwindow, looks up the ListView, attaches a PullDownListAdapter, and builds the PopupWindow either at mScreenWidth or WRAP_CONTENT, with mScreenheight as the height. The private setSelected(String position, String string) forwards to deleteData.selected, and DeleteData declares selected(String position, String text). The values passed along are probably a type's id and display name, so "position" is easy to confuse with the int position in deletePosition.

This is purely a rename. I fix the method spelling to initPopupWindow and rename the local to popupView. The parameters become typeId and typeName in both setSelected and the DeleteData.selected declaration. I am leaving the layout resource name popuwindow_view alone. Renaming it would mean touching resource files and every reference to them, which is beyond a readability cleanup. I keep the method signatures' types and order identical. Java parameter names are not part of the interface contract, so existing implementers of DeleteData still compile.

Implementers still need a look, though. Their own parameter names should probably be aligned so the meaning stays clear, and any callers of setSelected should pass the id first and the name second, as they presumably already do. Nothing observable changes, so no new test is needed beyond making sure the project still builds. If there is an existing test, it should still confirm that selecting an item delivers the id and the name, in that order.